The syndicate creation step fragments name the same injected draw display info factory differently: the step two fragment calls its field drawDisplayInfo and uses a different injector method name than steps three and four. These should be made consistent so the wiring reads uniformly and is easier to maintain.

CreationStepTwoFragment holds its UpcomingDrawDisplayInfo.DisplayInfoFactory in a field named drawDisplayInfo. CreationStepTwoFragmentInjector sets it through injectDisplayInfo. CreationStepThreeFragment and CreationStepFourFragment already call the field drawDisplayInfoProvider, but their injectors use injectDrawInfoProvider. So one dependency goes by three names across three sibling screens. I'll settle on drawDisplayInfoProvider because two of the fragments already use it. I'll rename the step two field, and I'll call the setter injectDrawDisplayInfoProvider in all three injectors, with matching parameter names.

I also have to update StepTwoAdapter, which passes the field into SyndicateOfferViewHolder.createFactory. The inject methods in DaggerAppComponent for steps two, three and four call these setters directly, so those calls change too. Other references to the old names probably exist and need a look. The types, the providers and the order of injection all stay the same, so behaviour shouldn't change. A build plus a check that step two's view holders still receive a non-null factory should be enough.